The test helper code has small readability problems. In StageTest, the reflection lookup of the controller's changeState method spells out the fully qualified java.lang.reflect.Method type inline. In the Game helper, the two wait methods each repeat the same timed polling loop. Both should be tidied without changing what the tests check.

In StageTest, the controller is fetched through game.get("stageController"), and its changeState(int, int) is found by reflection. The result is typed with the full java.lang.reflect.Method name, so the line is long and reads unlike the rest of the file. I am importing Method and using the short name. This is purely cosmetic. The loop over requests 1 and 2 on the type 8 host, and every assertion, stay as they are.

The same cleanup extends to Game. There, waitFor and waitForSet each keep their own deadline loop that checks a condition and sleeps 20 ms. I am pulling that loop into one private helper that takes a Callable<Boolean> condition, and each wait method passes in only its own check. Callable is a better fit than a Supplier because get throws a checked Exception, and Callable can throw it. Behaviour has to stay identical: the same 20 ms poll, the same true return on a match, and the same false return at the timeout. The existing tests probably cover this already.